The comment list gets stuck when loading fails. After a failed "curriculum/commentList" request, scrolling will not trigger another load, and the page counter has already moved past a page that never arrived. Also, when refreshing to page 1, the old comments stay on screen if the new page comes back empty. Failures should leave the list ready to retry, and a refresh should clear stale rows.

In the success path, page 1 clears `maps`, but the comment says an empty page returns before the list is redrawn. So after a refresh that comes back empty, `commentAdapter` still draws rows whose backing data is gone. That is a stale view, and probably an inconsistency risk if a row is touched. I'll call `notifyDataSetChanged()` right after `maps.clear()` rather than restructuring the early return. That keeps the append logic for later pages untouched.

`onError` is empty today. `isLoading` is presumably set true before the request, so it never resets, and the incremented `page` is never rolled back. For the comment-list tag only, I'll clear `isLoading` and step `page` back when it's above 1. Page 1 stays put because it can't go lower. Other tags are left alone. A test should fail a page-2 request and check that the next scroll asks for page 2 again. It should also check that an empty page-1 refresh leaves the list blank.